Several Robolectric UI tests each carry their own busy-wait loop that idles the main looper until a background action finishes. They differ in timeouts and in what happens on expiry. Some just fall through silently. I want one consistent wait with a single timeout and a clear failure message.

In MarketScreens the play helper clicks the positive button, then spins while the "playing" dialog is showing. Each pass idles the main looper, asserts "still playing" against a 300_000 ms deadline and sleeps 5 ms, with a final idle afterwards. TestGames already has almost the same loop twice, in await and awaitGone. PlayScreensTest has more copies with 60_000 or 120_000 ms deadlines that just stop looping, so a timeout surfaces later as a confusing assertion. I'd rather generalise TestGames into one condition-based wait, idleUntil taking a BooleanSupplier, than add another specific helper. Then await and awaitGone become one-liners on top of it.

The ordering matters. It should idle once before the first check and idle again after each sleep. That way the condition is always evaluated right after the looper has run, and the trailing idle is no longer needed. Once MarketScreens calls TestGames.idleUntil(() -> !playing.isShowing()), its assertTrue import goes unused. Tests should still fail with "timed out waiting for a background action" if a dialog never closes.